The real-name-auth close dialog overrides its popup base class through methods and fields with unreadable single-character names. These are the show and create hooks, the dismiss call, the wrapped dialog and the inflated content view. Nobody can tell which lifecycle step each override hooks or what each call does, so the file is hard to review or change. I want the dialog to read in terms of the base class's meaningful names, like the other payment and auth dialogs. The height adjustment, the 0.7 dim, the bindings and the close/confirm behaviour must stay exactly as they are.

RealNameAuthCloseDialog extends a centre popup and overrides two hooks, ᇫ and ल. The first adjusts popupContentView's height. The second sets dimAmount to 0.7 on Ҟ's window attributes, writes them back, adds FLAG_DIM_BEHIND, and binds DialogRealNameAuthCloseBinding to Ͷ. All three click handlers call view.Ɲ(), and onCloseAndCallback then invokes onCloseCallback with 0. The only problem is the names. The logic itself is fine.

The base popup class and the sibling dialogs (RealNameAuthDialog, MakePaymentDialog, PayBindDialog) move to readable members together: onShow, onCreate, dialog, contentView and dismiss. The mapping follows from how each member is used. ᇫ is overridden where the height is tuned, so it is onShow. ल is where binding and dim setup happen, so it is onCreate. Ҟ is nullable and exposes a window, so it is dialog. Ͷ is what gets bound, so it is contentView. Ɲ closes the popup, so it is dismiss. Adding readable aliases while keeping the old names would leave two vocabularies in the code, so I rename outright. That means this file must compile against the renamed base, and the siblings have to change in step.

Ordering has to stay the same: super first in both overrides, and dismiss before the callback in onCloseAndCallback, as the comment says. The non-null assertion on dialog?.window?.attributes stays as it is. A check should show the dim is still 0.7 with FLAG_DIM_BEHIND set and the binding non-null after onCreate. The close and confirm actions should dismiss without calling back, and the close-and-callback action should dismiss and then deliver 0. The remaining code in the base library and other callers of these members still needs a look.